When one in-app message campaign in the API response has an unparsable start, end or last-updated date, the whole update is abandoned. Later campaigns are never stored, the checksum is not saved, and queued downloads and frequency cleanup never run. A single bad campaign should be skipped while the rest are processed normally.

In insertApiResponse2Table the loop over campaigns parses the dates. If startDateTime is 0, endDateTime is -1 or lastUpdatedDateTimeLong is 0, it logs "insertApiResponse2Table: DateTime Parse Error" and returns. That return leaves the method entirely. Campaigns after the bad one are never inserted, the response checksum is not stored, queued image downloads are not submitted, and the CurrentFrequency cleanup never runs. One malformed entry stalls everything. Because the checksum is never saved, the next response will not be treated as unchanged, and the same failure probably repeats each time. I'll replace the return with a continue so only the offending campaign is skipped.

The campaign_id is already added to activeCampaignIds before the date check. So the cleanup will still keep the skipped campaign's counters and images, which is reasonable for a transient bad date, and I'll update that comment to say so. I should check whether anything after the loop assumes every campaign was inserted. A test should feed a response with one bad-dated campaign among valid ones. It should assert that the others are stored, the checksum is saved, and the bad campaign's frequency data survives.